The public item-click listener in the medication list screen is named with a typo ("Selectabe"), and the search button's click handler uses a meaningless parameter name. Fix the naming so the code reads correctly and is easier to maintain. Behaviour must stay the same.

The medication activity keeps a public field `isSelectabeListener`, an `AdapterView.OnItemClickListener`. When `isSelectable` is set, it is attached to `lv_medikamente` along with `isMenuable` for long clicks. The name is just misspelled. Nothing about the logic is wrong. While I'm in the same area, the search button's anonymous `onClick` takes its parameter as `arg0`, which I'll rename to the usual `v`. That parameter is never read, so renaming it is harmless.

I'm renaming the field to `isSelectableListener` rather than adding a correctly named alias. Two names for one listener would keep the confusion around. Because the field is public, other classes might reference it, so I'll need to search the project and update any uses. The listener body, the `isSelectable` branch, and the search handler's `refreshListView(name)` call stay as they are. There's no behaviour to pin down with a new test beyond the build compiling and tapping a list entry in selectable mode still running the same handler.